On tablets, where the w600dp layout variant is used, the small teaser row in the article grid shows no headline. The title text view gets its font and nothing else, so readers see an empty title next to the date. The tablet row should show the article's title just as the phone row does. A test should cover the tablet variant as well as the phone one.

In the w600dp binding's executeBindings, the view-model block reads the background drawable, the headline font and the short publish date. When the matching dirty flags are set, it applies those to the root, to textView2 and to titleText through TGTextViewCustomBindings.loadFont. Nothing ever reads getTitle() or sets text on titleText. The phone layout is already checked by a test that expects the title to appear, so the gap is probably only in the w600dp variant of teaser_row_sm, which lacks the text binding on the title. I will read viewModel.getTitle() in the same branch as the headline font, under the same flag check. Then I will set it with TextViewBindingAdapter.setText right after loadFont, in the same dirty-flag block. That keeps it updating whenever the view model changes. A null view model leaves the title null, which clears the text, the same way the date behaves. The layout XML for w600dp needs the matching text attribute so the generated binding stays consistent.

For the test, I will turn the existing phone check into a shared helper and run it a second time under a w600dp portrait configuration qualifier. It should assert the expected title text and that titleText is visible on screen. While I am there, I will also assert that teaserThumb is shown with a real height, since a tablet row that gets its text back but loses its picture would still be broken.